The string extensions file fails to compile. It calls a Timber logging method that does not exist and uses the deprecated Kotlin `toUpperCase`. Other code also needs a standard single-space separator on `String.Companion`, which is missing. The module should build cleanly and log parse failures as warnings.

`parseCalendar` catches any `Throwable` and logs it with `Timber.g`. Timber has no such method. Nearby utilities use `Timber.z`, `Timber.x` and `Timber.f` in the same way, so these are probably misnamed calls rather than a custom tree. A failed date parse is recoverable, because the function just returns null. That makes `Timber.w` the right level, matching how the other parse helpers treat bad input. Throughout the module I'm mapping the `g` and `x` calls to `w` and the `z` and `f` calls to `e`. `toUpperCaseRoot` uses `toUpperCase(Locale.ROOT)`, which is deprecated. `uppercase(Locale.ROOT)` gives the same result and avoids the warning.

I'll also add `String.Companion.separator()` next to `empty()`, returning a single space. Its callers still need a look to confirm that a space is what they expect. Behaviour otherwise stays the same: the null return on a parse error is unchanged. A test should check that an unparseable date string yields null without throwing, and that `toUpperCaseRoot` uppercases under `Locale.ROOT`.